In the debugging screen, once a sent order receives a reply, its loading indicator keeps spinning after the exchange ends. Replies also get an index one lower than their position in the list, so refreshes can land on the wrong row. The sent order should stop loading when the exchange completes, and every entry's index should match its position.

Right now `success` builds the reply `DebuggingItem` with `getItemCount() - 1` as its index, before the item is added. That index already belongs to the entry before it, which is normally the sent order, so two items share an index. Using `getItemCount()` gives the reply the position it actually occupies once `addItem` appends it. `complete` always takes the last item in the list and clears its loading state. When a reply has just arrived, that last item is the reply, so the sent order keeps loading. It then calls `notifyItemChanged(item.getIndex())`, which depends on the index being correct.

I want to keep the existing rule that each callback works on the end of the list. If the last item is not a send (`isSend()` is false), I step back one entry to the sent order. I will update the class comment to describe this. This probably assumes a sent order always comes before a reply. A list that holds only one non-send item would make `getItemCount() - 2` fail, so I still need to check the callers. A test should run send, success, then complete, and check two things: the sent item's loading flag is cleared, and the reply's index equals its list position.